The shared audio player code (the audio service and its binder, the playlist classes, the cache service, the playlist manager, the ad, theme and cache-setting helpers) now uses a new, consistent set of member names. The audio list screen still calls the old names: the service's playlist state, next-item index and auto-resume members, playlist lookups, cache queries and theme lookups. So it no longer builds. It should build against the current shared API and keep its behaviour: playback control, shuffle and repeat, cache indicators, sharing and playlist loading. Sibling audio screens are being brought in line the same way.

This activity talks to nearly every shared player class. When the service connects, it takes the instance from `binder.reference`. It reads `getState()`, and it resets `nextItemIndex` and calls `setAutoResume(false)` on pause, stop and rewind. It asks the playlist `isCurrent`, `getItemUri`, `isSameOrder` and `sameAs`. It saves `playlist.playerState` to preferences. It checks `getCachePath`, `contains` and `cacheItem.status` on the cache service. It reads the cache switches from `CacheSettings`, and it loads and expands lists through the playlist manager's `isBusy`, `getPlaylist` and `setPlaylist`. Those shared classes now expose other names: `serviceRef`, `getPlaybackState`, `startIndex`, `setAutoPlay`, `isCurrentIndex`, `getUri`, `hasSameOrder`, `playbackState`, `getFilePath`, `hasItem`, `state`, `NetworkState.isCacheAllowed`/`isDownloadAllowed`, `isLoading`, `getCurrentPlaylist`, `setCurrentPlaylist`. Every old call site therefore fails to compile.

I am updating the call sites rather than adding deprecated aliases to the shared classes. The other audio activities are being moved onto the same names: `getRepeatMode`, `matches`, `hasSameOrder`, `expander.path`, `withResources`, `AdHelper.attach`, `NetworkState.isCacheAllowed`. Keeping aliases would leave two vocabularies around for a purely mechanical change, and the sibling screens would drift again. The expander follows the same pattern. `name` becomes `path` in both the `onCreate` build and `expandPlaylist`, `fromResources` becomes `withResources` in the `onCreate` build, and the manager slot becomes `setCurrentPlaylist`. The path string itself stays identical in both places. That matters because the identity checks against the service's playlist depend on it.

Most renames are one-to-one. A few map to names whose meaning I can't confirm from the names alone, and they need a look in the shared classes before I trust them. `TitleHelper.getTitleId`/`getTitle` become `ColorHelper.getDefaultColor`/`getAppName`. `shareSourceId` is used as the fallback for naming the activity in share text, so I need to confirm that `getDefaultColor` really returns what `getAppName` expects as its second argument. Otherwise the share fallback could produce the wrong text. Likewise, `Playlist.validate()` becomes `Playlist.reset()`, and `serviceListClone.sameAs(playlist)` becomes `equals(playlist)`. If `equals` compares differently from the old `sameAs`, the activity may no longer re-seek the current track into the target list at the right times. The `ThemeUtils` changes (`resolveAttr`, `getThemedContext`, `getTextColor`, `getInactiveColor`, `resolveColor`) should be checked the same way for the toolbar and indicator colours.

Edge cases stay as the surrounding logic already has them. Pause and stop still act only when the list matches the service's list and the row is the current index. Rewind still clears the saved offset through the cache service for any row. The blinking progress still starts only when the service is paused and a blinker exists. The stopped-state status blanking keeps its no-track exception. None of these conditions change; only the member names they read do.

Nothing else in this file needs restructuring. The preference key strings ("playerState", "currentTrack", "listIndex") are unchanged, so saved state from before still loads. The intent action and extra strings are also unchanged. The rest of the project has to carry the same renames: the service, playlist, binder, cache service, the generated playlist managers and the sibling activities. I should grep for any remaining old names after building.

A test should confirm that the screen compiles and binds. It should check that pause, stop and rewind on the current row reach the service with `startIndex` reset and auto-play off, while those on other rows do not. It should check that saved `playbackState` round-trips through preferences, and that the cache-status task still marks and unmarks downloaded items. It should also check that the share fallback text still names the activity, since that depends on the `ColorHelper` mapping I still need to confirm.